The personal main screen crashes on devices older than Android 8.0 as soon as its setup runs. It registers the auto-logout and auto-login-success receivers with a "not exported" flag, and the method overload that takes that flag does not exist on those releases. Separately, when that setup runs again for the same fragment instance, every broadcast receiver is registered a second time, so recharge, lottery and login events can be handled twice and registrations pile up. The screen should open normally on older Android versions, and each receiver should be registered only once per fragment.

Right now the setup block, right after it fetches workRecordSp and accountInfoSp, always builds and registers four receivers on the activity. It registers rechargeReceiver for UserRechargeBroadcastReceiver.rechargeAction, registers lotteryReceiver through its own register() method with a callback that sets isRefreshUserInfo and calls refreshUserInfo(), and then registers autoLogoutReceiver and autoLoginSuccessReceiver. The last two use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload of Context.registerReceiver only exists from API 26, Build.VERSION_CODES.O, so on anything older the call fails at runtime with a missing-method error and the fragment dies. The constant is inlined at compile time, so the flag itself is not the problem; the method call is.

The first fix is a version check around each of those two registrations. On O and above I keep the flagged call, so the existing comment about limiting the receiver to in-app broadcasts still holds. Below O I fall back to the plain two-argument call. I considered ContextCompat.registerReceiver, which handles the version split, but whether the androidx core version in the project provides it still needs a look. An explicit SDK_INT check needs no new dependency and keeps both paths easy to see here.

The second problem is that nothing stops this block from running twice on the same fragment instance. If the enclosing lifecycle method is reached again, for example when the view is recreated while the fragment object survives, each receiver is recreated and registered again. The old instances stay registered and their references are overwritten, so any later unregistration only reaches the newest set. I wrap all four registrations in a single check on rechargeReceiver being null. Every receiver is created together in this block, so one field is enough to tell whether the setup has already happened, and the lottery callback and messageHandler wiring are not rebuilt.

One edge case matters. If the code that unregisters these receivers runs at a point the fragment can come back from, and does not set the fields back to null, the guard would stop them from being registered again and events would silently stop arriving. So I need to check where the unregister calls live and make sure the fields are cleared there, or that unregistration only happens in the final teardown. The unread-badge logic after this block does not depend on the receivers and stays as it is.

For tests, on an API 24 or 25 emulator the screen should open without crashing, and the auto-logout and auto-login-success broadcasts sent from inside the app should still reach their receivers. On an O or newer device they should also arrive. Running the setup twice on one fragment instance, then sending one recharge broadcast, should trigger exactly one handling via messageHandler, and one lottery broadcast should cause exactly one refreshUserInfo() call.